The subscriber constructors, OrderBodySubscriber among them, take their lifecycle provider as `kh.b_2`. That name says nothing about what the parameter is, which makes these classes hard to read and maintain. They should accept a clearly named lifecycle provider type instead.

OrderBodySubscriber extends BaseObserver<BaseResponse<OrderBodyGroup>>. Its constructor takes an OrderConfirmPresenter and a lifecycle provider typed as `b_2`, imported from `kh`, and passes that provider straight to super. The parameter is already called lifecycleProvider, so its role is clear. Only the type name is unclear. The same pattern runs through the order subscribers (CouponsSwitchSubscriber, OrderSubmitSubscriber), the guide subscribers, SupplySubscriber and RefundDebugSubscriber.

I am switching the type to `lifecycle.LifecycleProvider` everywhere at once rather than adding an alias or overload. Mixed types would break the super(lifecycleProvider) calls. In this file, that means changing the import and the constructor signature. The presenter field and the rest of the class stay as they are. BaseObserver's constructor, the Rd.o_2 base used by RefundDebugSubscriber, and every caller that builds these subscribers probably need to accept or pass the new type, and those still need a look. The real check is that the project compiles with no remaining references to `kh.b_2`. A simple test can build an OrderBodySubscriber with a LifecycleProvider and confirm the presenter is kept.